When a script starts with a shebang line and a commented function follows directly below it, the quick documentation for that function pulls in the interpreter path as though it were part of the description. The doc should contain only the real comment above the definition.

Today docCommentLines starts from the element, or the statement it begins, and walks back through prevSibling. It skips one whitespace sibling with fewer than two newlines, then keeps collecting while the sibling is a PsiComment. Each comment's text has its `#` and one following blank removed. After a comment, the walk moves on only past whitespace holding exactly one newline. A shebang is probably lexed as a PsiComment of type BashElementTypes.SHEBANG. When it sits right above a comment block with no blank line between, it gets collected, and `!/bin/bash` ends up in the doc. I'd rather not match on text such as a leading `#!`, because the lexer already marks the shebang with its own element type. So I'll add that type to the loop condition and import BashElementTypes. I'll also update the KDoc to say that a shebang line is never part of the comment.

For the test, DocTest's MAIN source gets a `#!/bin/bash` line directly above "# Greets". The function-doc test then asserts that the doc for greet still shows the name and both comment lines, and that it never contains "/bin/bash".